Plugin modules have no way to declare pandolets. A module should be able to ship a conf/pandolets.properties in which the "pandolets" key lists its pandolet classes and keys of the form "{class}.key" carry each class's own settings. The container should then report, per module, each declared pandolet together with its config, with the prefix already removed. A module without the file, or with an unreadable one, should simply report no pandolets rather than fail.

Today CommonParser only has splitProperties, which opens a URL and splits the value of one key on DEFAULT_SPLIT. That gives me the list of class names, but not the prefixed keys belonging to each class. I would have to open the stream twice or re-parse. So I plan a parser that loads the whole Properties once, reads "pandolets", and for every listed name builds a separate Properties holding only the keys under "name.", with that prefix stripped. IOUtils.readProperties could do the loading, but it throws IOException. Here I want a null URL or any read failure to give an empty map, so I load inline, catch everything, and close through IOUtils.ensureClose.

Edge cases matter. If "pandolets" is missing, the default "" still splits into one empty name, so the map gets an entry under "". I document that and leave it to the caller: PluginModule.getPandolets skips blank keys before building PandoletInfo objects. Matching on prefix plus "." keeps "a" from taking the keys of "ab". Keys that belong to no listed pandolet are ignored. The result is a HashMap, so the listed order is not kept, and callers should not depend on it. Tests should cover several things. Prefixes are stripped and foreign keys are excluded. A near-miss prefix like "ab" is not matched. A null URL gives an empty map. A file without the "pandolets" key gives only the empty-name entry.